The VAST tag parsers each reach into two static helper holders, one for obtaining the XML parser and one for lenient boolean and duration parsing. The call sites are verbose and the helpers are split across unrelated places. Have the parsers use those utilities directly on the reader and on the attribute strings, with identical parsing behaviour, so that the parsing code reads consistently.

InteractiveCreativeFileParser gets its parser today through ParserUtils.getXmlParser, passing the reader plus the name, event, and route labels. It parses the variableDuration attribute with MacroUtils.parseLenientBoolean, and only when the attribute is present. The sibling parsers (AdParametersParser, NonLinearParser, AdParser, WrapperParser) follow the same pattern, and all of them go through ParserUtils.requireParser instead. I'm moving all of them onto receiver-style extensions in the util package: getXmlParser on XmlTagReader and parseLenientBoolean on String, plus parseDuration for NonLinearParser. The result reads as reader.getXmlParser(...) and it.parseLenientBoolean(). I'm not keeping the static objects, because two entry points for the same work is exactly what makes these call sites uneven.

The null-handling must not change. variableDuration keeps its default when absent, and the let block still guards the call. The same goes for xmlEncoded, scalable, maintainAspectRatio, conditionalAd, and fallbackOnNoAd. WrapperParser's run defaults still fire only for an absent attribute. Elsewhere, AdParser now reads InLineParser's valid rather than isValid, and the other parsers become internal. Any remaining callers of the old helpers still need a look. A test should parse an InteractiveCreativeFile with and without variableDuration and with a lenient value, and confirm the results match what the old helpers produced.